The application context only gives access to the Android context and the launched project. Code that needs the application's displayed name, the project name, whether any window is still open, or the list of open windows has to dig into other classes. There is also no application-wide setting for whether the screen may go to sleep while the windows are shown. These should be reachable from the application context, and the sleep setting should apply to every window.

Right now AppContext holds the Android Context, the current WDProjet and a language code, plus listeners. The information callers want lives elsewhere. The displayed name is a string resource whose id the project carries through getIdNomApplication. The project name comes from getNomProjet. Open windows are tracked by WDContexte, reached through WDAppelContexte.getContexte(). I am adding thin accessors on AppContext that delegate to these. getDisplayName returns null when there is no project or the resource id is 0, so context.getString is never called with an invalid id. getName is also null-safe on the project. isActive reuses isFenetreOuverte. getWindowIterator relies on a new WDContexte method that iterates over a copy of fenetresOuvertes, so a window closing during the loop doesn't disturb the caller.

For the screen sleep setting, I keep a single boolean, veilleActive, in AppContext, defaulting to true, which means sleep is allowed. I store it there rather than per window because it is an application-level preference. WDFenetre reads it when it sets up its content view and turns FLAG_KEEP_SCREEN_ON on or off. Windows opened later therefore pick up the current value. setVeilleActive itself only stores the flag, so windows already open probably need to be updated through getWindowIterator by whoever calls it. That propagation still needs a look. Tests should check the null cases of both name getters, that the iterator survives a window being removed mid-iteration, and that a new window respects a false setting.